Across the settings read tasks, the Russian header comments describing each class start with a stray "ch_lev3:" marker. It clutters the documentation and means nothing to anyone reading the code. The comments should read as plain descriptions, with the wording itself left unchanged.

Each of these Runnable classes opens with two or three Russian comment lines, and every one of them begins with "ch_lev3:". In SettingReadB5Task they explain how statusFlag is taken from receivedData[3] with mask 0x01. They explain that sourceKinds[position] selects a one-byte, 16-bit or float read, that position 2 divides currentValue by 10, and when showDialog runs versus openParametrList. That content is accurate and useful. Only the prefix is noise, so the fix is to drop the marker and keep each sentence word for word rather than rewrite or translate it.

The same marker appears in the sibling tasks: B4, B6, B7, B9, B9S, TankLoadTask, Tank7LoadTask and Tank68TransferTask. In B4 it also sits on an inline comment inside run(), so these need the same cleanup. A project-wide search for "ch_lev3" should come back empty afterwards. This is comment-only work with no behaviour change, so there is nothing for a test to pin down beyond the code still compiling.